The view getters on several screens have names that don't match the labels they return. On the receivables code screen, getAmountText returns the coin type label and getNameText returns the amount label. The names and parameters should say what they actually hold, so presenters wire fields correctly and readers aren't misled.

In ReceivablesCodeActiivty, getAmountText returns coinTypeText and getNameText returns moneyNumberText. The presenter's bindViews compensates by assigning nameView from getAmountText and amountView from getNameText. That wiring happens to work, but anyone reading the interface would put the amount in the wrong label. createQrCode also takes the vague parameters str and wh. I'll rename the getters after what they return: getCoinTypeText for coinTypeText and getAmountText for moneyNumberText. The parameters become content and width.

Swapping the bodies instead would keep the old names but still mismatch the fields. Renaming is what fixes the meaning. Because getAmountText survives with a new meaning, the interface, the activity and the presenter's bindViews have to change together. The presenter field nameView becomes coinTypeView. The billing details, payment code and transfer screens get the same treatment. A check should confirm the coin type label gets the coin type and the amount label gets the amount.